The repair-finish screen no longer builds. Its calls to the shared media upload component, the media preview dialog and the order-action helpers still use parameter names those APIs no longer accept, so the module fails to compile. The screen must build again and keep behaving as before: image and video uploads each feed their own id lists, finishing an order sends those ids only for the file types the order asks for, and the preview dialog still opens and closes. The screen's composables should also be reachable from elsewhere in the module, such as previews and UI tests, rather than hidden inside the file.

RepairFinishContent renders two MediaUploadComponent instances, one for images and one for videos. Each stores the ids it gets back in uploadedImageIds or uploadedVideoIds. On submit it builds OrderActionUtils.OrderActionAdditionalParams, putting each list in only when fileTypes contains "images" or "videos". It then calls createOrderActionParams and executeOrderAction with the same "finish" string. A MediaPreviewDialog is always composed and shown or hidden by showPreviewDialog. Right now every one of those calls passes names like supportImage, autoUpload, onUploadSuccess, imageIds, actionType, mediaInfo and show. The shared APIs evidently use different names now, so this file no longer compiles.

The fix is to match the current signatures rather than reintroduce the old names as aliases. The other call sites have already moved to the new names. FormRenderer uses allowImage, allowVideo, enableOssUpload and onOssFileIdsChanged on MediaUploadComponent, and the feedback card uses allowVideo, enableOssUpload and onOssFileIdsChanged. Keeping two vocabularies alive would only spread the drift. So the upload calls become allowImage/allowVideo, enableOssUpload = true, and onOssFileIdsChanged delivering the id list. The additional params use images and videos, createOrderActionParams takes buttonMethod and buttonParams, executeOrderAction takes method and params, and the dialog takes info and visible. I need to check each new name against the real declarations, especially OrderActionUtils, whose declaration I still need to confirm.

One behaviour point needs thought. The old calls passed onUploadError callbacks. Here they did nothing but hold a comment, and the component no longer takes that parameter, so I drop them. Upload failures stay inside the upload component, as the feedback card's comment now says for its own case. Nothing on this screen reacted to errors before, so the user sees no difference. The gating on fileTypes stays as it is: a list is passed only when its type is present and is null otherwise. "finish" still goes to both calls. On success the dialog is still hidden, and on failure the user stays on the screen and can try again.

I am also changing RepairFinishContent and MediaGridReadonly from private to internal. That matches what is being done to FeedbackContentCard, SubmitButton and RepairAssessmentContent, and it lets previews and Compose UI tests in the module use them directly. The API surface grows only within the module, so nothing outside it sees these composables.

A test should pin down a few things. Finishing with fileTypes holding only "images" must send the uploaded image ids and a null videos field, and the reverse case must hold too. Both upload components' id callbacks must update the right state. The preview dialog must follow the visible flag. With MediaGridReadonly now internal, a test can also check that clicking an item passes its MediaInfo to onMediaClick. A clean module build is the first check that every renamed argument matches its declaration.